The shared base activity for most screens is still called RAWActivity, an all-caps acronym name that breaks the Kotlin naming convention the rest of the codebase follows. It should become RawActivity. Every place that imports or casts to it, including the manga view pager setup helpers, has to follow the new name so that the build stays green and behaviour does not change.

The manga pager helpers, setupMangaViewPager on ActMangaInfoHeaderBinding and setupMangaRtlViewPager on MangaOmnibusInfoOmnibusViewPagerBinding, unwrap root.context and hard-cast it to RAWActivity. They then hand it to the private setupMangaLayout, whose first parameter is typed as RAWActivity. With the base class renamed to RawActivity in com.dorvoza.readawrite.ui, the old import no longer resolves. So here I only need to change the import, the two casts and the parameter type. Nothing else in the layout logic changes, and I keep the hard cast as it is. Turning it into a safe cast would change what happens when the host is some other activity, and that is outside the scope of a rename.

Other call sites have to move in the same step. AutoScrollController does an as? cast and also reads the paused flag, which is now called isPausedState rather than isPaused. There are probably more importers elsewhere in the project, so I should search the whole codebase for RAWActivity, including XML and manifest references if there are any, before I call it done. Tests don't need new behaviour checks. A full compile, plus a run of the manga info and omnibus screens to make sure the cast still succeeds, should be enough to confirm the rename is complete.